In the dining presenter, `fetchDiningTypes` picks between the category request and the labels request by comparing its argument against bare 1 and 2. Readers and callers cannot tell what those numbers mean. The branches should say which kind of fetch each one is, with no change in behaviour.

Right now `fetchDiningTypes(type)` compares `type` to 1 and 2. For 1 it sets `orderTypeReq` to 7 and calls `diningCategories`. For 2 it sets it to 10 and calls `dininglabels`, passing `type` into `DiningTypeReq`. The comment above says any other value does nothing and leaves `orderTypeReq` unchanged. The problem is readability: "1" and "2" carry no meaning at the branch. I'll compare against named constants for the category and label types, kept in this file, probably in the companion object, holding 1 and 2, so the behaviour is identical.

I'm leaving `orderTypeReq`'s 7 and 10 alone for now. They are a separate vocabulary, and naming them would widen the change. The value forwarded into `DiningTypeReq` must stay 2, which it does because the constant equals the old literal. Callers that pass raw numbers still need a look and could use the constants later. A test should check that 1 and 2 still set `orderTypeReq` to 7 and 10 and hit the matching repository calls. It should also check that another value, such as 3, leaves `orderTypeReq` untouched.